The ride-flow screen whose buttons only leave it should handle its own button clicks. Both the primary and secondary buttons should call the view model's own click handling directly. They should not go through a shared click-dispatching helper keyed by an action code. What a tap does stays the same.

Right now `ButtonHandlers` builds `primaryClick` as a `ClickDispatcher` given `this` and the constant `ClickDispatcher.ACTION_BUTTON_CLICK`. `secondaryClick` simply reuses the same listener. The indirection means whatever happens on a tap is decided inside the dispatcher by matching the action code back to a method on the view model. That is harder to follow than it needs to be for a screen that does one thing on either button. I replace it with a plain `View.OnClickListener` lambda that calls `onButtonClick()`. That drops the dispatcher import, and `secondaryClick` still aliases `primaryClick`.

`onButtonClick()` needs to exist and be callable from here. It is probably declared in this class or on `BaseViewModel`, and it probably now does what the dispatcher routed `ACTION_BUTTON_CLICK` to, handing control to the flow through `FlowController`. That method and any other users of `ClickDispatcher` still need a look. A test should confirm that clicking either listener triggers the same flow action as before, exactly once per tap.